The images, videos and saved tab tests each carry their own copy of the same two pieces of helper logic. One turns a fragment's list of paths into sorted file names for comparison. The other fires a SwipeRefreshLayout's refresh listener by reading its private listener field through reflection. The copies have started to drift. The saved tab inlines the reflection, and the images and videos tests each define a private listedNames. I want a single shared implementation that every tab test uses, so the tests read the same way and a fix to this logic only has to be made once.

Right now ImagesTabTest has a private listedNames() that walks images.imagePaths, takes new File(path).getName() for each entry, sorts the names with Collections.sort, and returns the list. VideosTabTest has an almost identical copy that reads videos.videoPaths. Each refresh test also looks up its SwipeRefreshLayout by id. It then reads the private "mListener" field with getDeclaredField and setAccessible, casts it to OnRefreshListener and calls onRefresh(). Together these simulate a pull, since Robolectric gives no easy way to drag the view. The same three lines of reflection appear in the images, videos and saved tab tests.

The duplication is the whole problem. If the private field name in SwipeRefreshLayout changes with a library bump, three tests break in three places. All of these tests already extend AppTest, and AppTest already holds shared Robolectric helpers such as the view-holder lookup, so that is where the logic belongs. I'll add two helpers there. pullToRefresh(int id) finds the layout on the activity, fires its listener and returns the layout so callers can still assert isRefreshing(). names(List<String> paths) is static and takes the path list as a parameter. I considered keeping listedNames() as an instance method on each test class, but a static helper that takes the list works for both imagePaths and videoPaths without knowing which fragment it is looking at. That also keeps the call sites explicit about what they compare.

There is one ordering detail. In SavedTabTest, setRefreshing(true) is called on the layout before the listener fires, and the test then checks that refreshing ends up false. pullToRefresh only fires the listener and does not set the refreshing state. So the saved test still calls setRefreshing(true) first, using an inline findViewById cast, and then calls pullToRefresh with the same id. In the images and videos tests, the progress view lookup and the file(statuses(), "b.png") and file(statuses(), "b.mp4") setup stay ahead of the pull, as they are today. The only difference is that the layout reference now comes back from the helper.

Once the helpers move, the imports need cleaning up. ImagesTabTest and VideosTabTest no longer need java.lang.reflect.Field or java.util.Collections. SavedTabTest drops Field. AppTest gains SwipeRefreshLayout, ArrayList, Collections and List, and it already imports Field. ArrayList stays in the tab tests, probably because other code there still uses it, and I'll confirm that before I remove anything else.

This is a test-only refactor, so the check is that the existing assertions still mean the same thing. The sorted name lists must be the same, for example List.of("a.png", "b.jpg", "c.jpeg", "d.bmp"). The grid must be INVISIBLE with the progress bar VISIBLE right after the pull. After idling, isRefreshing() must be false. Because names() sorts exactly as before, none of the expected lists need to change.